The enum response adapters under the apollo type adapter package import reader and writer types from an unclear `y8` package and write values through a cryptic `P0` call. They should use Apollo's own JSON reader/writer API so they compile against the library and read clearly.

Right now MessageEventType_ResponseAdapter imports `f_2` and `g_2` from `y8` and serializes with `writer.P0(value.rawValue)`. It is unclear what `y8` is, and these adapters implement Apollo's `Adapter` interface, whose parameters are Apollo's `JsonReader` and `JsonWriter`. The dependency on `y8` is the problem. The same pattern repeats across every enum adapter: MessageStyle, ThreadAction, MessageDirection, the error-code enums, and others.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` aliased as `f_2` and `g_2`. That way the parameter types in `fromJson` and `toJson` don't have to change, and the edit stays small and uniform across files. Renaming every signature would be noisier for no gain. `P0` becomes `writer.value(...)`, which is the string overload on `JsonWriter`. The read side probably needs checking too for any remaining cryptic reader calls. A round-trip test should write each enum and confirm the raw string appears on the wire.